Tapping WeChat Pay on the hybrid pay page no longer works: PayWXWidget fails to compile against the new WeChat Pay order model, so the app cannot be built. The widget must fill in the order's timestamp and signature so WeChat receives a complete, correctly signed order.

Right now startWeChatPay builds a WXPayModel from an empty JSONObject. It then fills the fields one by one from the MonkeyMessage and writes to payInfo.timestamp and payInfo.sign. The model now names those fields timeStamp and paySign. WeiXinPayUtils.pay copies timeStamp into PayReq.timeStamp and paySign into PayReq.sign. The old assignments point at fields that no longer exist, so the build breaks. Renaming the two targets is the whole fix, and the message keys "timestamp" and "sign" stay as they are.

The model's constructor also reads the same keys from a JSONObject. That suggests passing the message's JSON straight in. I'm not sure MonkeyMessage exposes its underlying JSONObject, so I'll keep the field-by-field filling and leave that for later. A test should send a message carrying timestamp and sign and check that the PayReq gets both values.